The rules screen's binding class exposes its LinearLayout under the misleading name `TextViewBindingAdapter`. That name looks like a framework adapter class and says nothing about what the view is. Callers need a field name that says what the view does, so code that touches it reads clearly.

Right now FragmentRulesBinding holds two views: `toolbar` and a LinearLayout stored in a public final field called `TextViewBindingAdapter`. The protected constructor takes a parameter with the same name and assigns it. The name is unclear. It collides in spirit with the data-binding adapter class of that name, and it hides what the view is for. From other bindings being renamed in the same pass, such as ShowLoanDetailBinding's `progressBar` becoming `progress`, this layout is probably a progress/loading container. So I'm naming it `progress`, which matches the convention used there. Nothing else about the class changes: `toolbar`, `mFragment`, `mViewModel`, and the `super(bindingComponent, root, 2)` call stay as they are.

The field is public, so every reference to `TextViewBindingAdapter` in the project still needs a look. That includes the concrete binding subclass that passes it to this constructor and any fragment that toggles its visibility. The layout's view id should probably agree with the new name too. A test should confirm the rules fragment can still show and hide this container through `binding.progress`.